The SD-card helper that works through the Storage Access Framework document tree is hard to read and maintain. It uses a document type with an unclear name and calls single-letter methods on it, so nobody can tell at a glance which call deletes, renames, checks existence or creates a file or folder. The helper should use the standard AndroidX document-file API with its readable method names. It must behave exactly as it does now for deleting, creating, renaming, copying and write-probing files on external storage.

The helper routes SD-card operations through a document tree, several of them only after direct file access is tried. `getDocumentFile` works out the SD card root with `getExternalRootPath` and looks up the stored tree URI. It returns null when either is missing. Otherwise it starts from the tree root, which it gets from `O1.a_2.h(context, treeUri)`, and walks the relative path segment by segment. For each segment it calls `g(name)` to find a child. When nothing is found, it calls `c(name)` if the segment is an intermediate one or `bDirectory` is set, and `d("image", name)` otherwise. The callers then use `e()` to delete, `f()` to test existence, `p(newName)` to rename, `b()` in the write probe, and `k()` to get a URI that they pass to `openOutputStream`.

The problem is only legibility. The type name is unclear and the method letters say nothing about their effect. Someone reviewing the delete path has to trust that `e()` is a delete, and the comments partly explain the letters. Every one of these calls matches a single operation on the AndroidX document file API: `fromTreeUri`, `findFile`, `createDirectory`, `createFile`, `delete`, `exists`, `renameTo`, `canWrite` and `getUri`. I'll switch the import, the return type of `getDocumentFile` and every local variable to that type, and rename each call to its matching method.

I could instead wrap the unclear type in small, well-named private helpers and leave the calls themselves alone. That adds an extra layer that has to be kept in sync, and it still leaves the real type opaque in signatures. `getDocumentFile` is public, so its return type is part of what callers see. Using the library type directly makes the signature readable for every caller and needs no extra code.

The priority is to keep behaviour the same. Each replacement has to be a one-to-one swap with no added or removed checks. The delete path still returns false when no document file is found and returns the result of `delete()` otherwise. Off the SD card it still returns `!file.exists()`. The directory delete fallback still tries a directory lookup and then falls back to `!file.exists()`. The write probe still needs both `canWrite()` and `foo.exists()`. The rename is still attempted only when source and target share a parent. Creating a missing last segment still uses the "image" MIME type. I'll update the write-probe comment, which names `b()`, so that it matches the new call.

Outside this file, the module probably needs the androidx.documentfile dependency if it isn't already there. That still needs a look in the build setup. Any code elsewhere that calls `getDocumentFile` and stores the result in the old type will stop compiling and has to switch to the new type. I'll search for those callers, and for any other use of the old type, before finishing.

A test should pin down the existing contract. `getDocumentFile` returns null when the file is under no SD card root or no tree URI is stored. It returns the tree root when the path is the root itself. It creates intermediate directories along the way. It creates the final element as a directory when `bDirectory` is set and as an "image" file otherwise. Deletion on the SD card reports the document delete result, and off it reports whether the file is gone. A same-directory rename goes through `renameTo`. The mkdir check reports `exists()` on the directory lookup.